UPES response messages are written as two-byte-per-character data with no message format, so consumers expecting plain text receive doubled bytes. Also, when processing throws an exception, the work done under the current unit of work is left uncommitted and dangling. Responses should be proper text messages, and failed processing should be backed out.

Right now the response builder calls msg_d.writeChars(responseXml). That writes two bytes per character, so a 10-character response becomes 20 bytes of data, and no format is set on the message. A receiving program that treats the payload as text in the message's character set sees interleaved bytes and cannot convert it. I want to mark the message as string format with MQC.MQFMT_STRING and use writeString, which encodes in the message's character set. That way the queue manager can convert it for consumers. This needs the MQC import. I keep the replyToQueueName of "ERROR" and the replyToQueueManagerName as they are.

Separately, the catch block in the run loop only traces the error and prints the stack trace. If a get or put already happened under syncpoint, that work is never backed out. I plan to call mq.rollback() there, wrapped in its own try/catch so a failed rollback is only traced and is not rethrown out of the handler. A test should check that the response bytes match the XML text with MQFMT_STRING set, and that a thrown exception leads to a rollback.